Tapping backspace on the voice keyboard after dictation does not remove the last word before the cursor as it should. After dictating "hello world", one tap should leave "hello ", keeping the space after the previous word, so users can correct the last word they said.

Right now `getDeleteSize` walks back over the last non-whitespace run of `textBefore`. When a character is still left before that word, it steps back one more to take the preceding space. The listener then calls `replaceRange(min, max - 1, ...)`. That range comes from the selection, not from the size just computed, so it does not cover the word before the cursor. Even with the right range, the old size would eat the separating space and leave "hello" instead of "hello ".

I'll drop the extra step so the size is only the word. I'll anchor the listener's range on the cursor as `min - deleteSize` to `min`. I need to check that `replaceRange` treats its end as exclusive.

Sizes of 0 for trailing whitespace and -1 for empty text stay as they are. A word at the very start of the text still yields its own length. The doc comment needs updating.

A Robolectric test should dictate "hello world", tap the backspace key once and assert "hello ".